When a buyer opens a service's full evaluation list, the page shows the reviews but no overall score for the service. It should show the score, averaged from all of the service's evaluations to one decimal place, the same way shops' scores are shown. Buyers need it to judge the service at a glance.

The test for service 80001 opens the service, taps 查看全部评价, and checks that the two written reviews appear while the system-default good review does not. The default review only appears behind 查看其他评价. The page lists no score, so the test asserts nothing about one. The service's three evaluations are scored 5, 4 and 5. That includes the default one, so the score has to count every evaluation, not just the two shown first. Their mean is 14/3, which comes out as 4.7 at one decimal, the way shops' scores are formatted. I want the same rounding rule here so the two places cannot drift apart.

The assertion should look for "4.7" followed by a newline, so it matches the score as its own line and not a substring of some other text. It should sit next to the check that the default review is hidden, which shows the score still counts that review. Where the score is computed, probably on the server side or in the list view, still needs a look.